The call-transfer screens in the UI kit expose internal plumbing to SDK consumers. The transfer view model and the list fragments built around it appear in the public API even though apps should never touch them. They should be hidden from consumers. The host screen and its sibling lists also need to keep compiling against the reworked accessors on the view model and the page arguments. Behaviour must stay the same: title per transfer type, tag and recent-list flags defaulting off, and search filtering in the staff and access-number lists.

Today the transfer target select fragment keeps a public `lateinit` `mCallTransferViewModel`. It reads `transferAction` as a Kotlin property in three places. It calls `isNeedTag()` and `isNeedShowRecentList()` as functions on `LiveConnectCallTransferPageArgs`. The sibling staff, recent and access-number fragments read `transferAction` and `searchTextLiveData` the same way. `CallTransferViewModel` is being narrowed to module visibility, and Kotlin will not let a public member or a public class's constructor expose an internal type. So the fragment's field has to become `internal`. The recent and staff list fragments, whose constructors take the view model, have to become `internal` classes. The alternative, leaving the view model public, is exactly the leak I want to close.

The view model now exposes its state through `getTransferAction()` and `getSearchTextLiveData()`, so every reader switches to those calls. The page args go the other way: the two flags are now properties, so the `?: false` fallbacks read `isNeedTag` and `isNeedShowRecentList` directly. One place needs care: `onCreate` writes the action into the fragment-scoped view model before the view exists. A getter alone cannot take that assignment. I still need to check that this write goes through whatever setter the view model actually offers and that it compiles.

Null handling must not move. Non-call-transfer args still leave both flags false. A null action still gives an empty toolbar title. The recent list's click still returns early after the analytics event. Empty search text still becomes null in both lists. Tests should confirm the warm and blind titles, the empty title with no action, the recent-list no-op on a null action, and that search changes still reload the staff and access-number lists.